In the no-contact list screen, a new search keeps the page number from earlier paging, so results can start partway through or come back empty. The allocation-record dialog can also pop up again after leaving the fragment. A search should always load its first page, and the dialog should belong to the fragment's lifetime only.

When the search action fires with non-blank text, the handler calls zongPage() and hides the keyboard, but `current` keeps whatever page the user last scrolled or loaded to. A new keyword needs to start from page one. So I reset `current = 1` right before zongPage(), inside the non-empty branch only. That way a blank query still just shows the "请输入搜索内容" toast and leaves paging alone. I'm assuming zongPage() reads `current`. I still need to check whether it also clears the old list when the page is 1.

Separately, custAllocationLogPage is observed with mActivity as the lifecycle owner. The observer therefore lives as long as the activity. If the fragment is replaced or recreated, an old observer can still call recordDialog on a detached fragment, and observers can pile up. Observing with the fragment (`this`) ties the observer to the fragment instead. viewLifecycleOwner would be the other choice, but `this` is enough here.

A test should check that a search after paging requests page 1, and that recordDialog does not fire once the fragment is gone.